The relative-time formatter (TimeAgo) drops the fractional part of each unit by calling a helper with the unclear name `a0.a.a.G`. That name says nothing about what it does, so the rounding is hard to read and check. The formatter should use a plainly named standard truncation instead, so its output can be verified while showing exactly the same whole years, months, days, hours, minutes and seconds as now.

Right now each unit in TimeAgo (y, mo, d, h, m, s) goes through the same steps. If the value is below 1 it becomes 0. Otherwise it is passed to `a0.a.a.G`, and the later code casts the result to int for years, hours, minutes and so on. Nothing in the name `G` says whether it floors, rounds or truncates, and the counts depend on that. The surrounding code implies it should drop the fraction toward zero. I'm replacing every call with `kotlin.math.MathKt.truncate`, which says exactly that. The rest stays as it is: the below-1 guard, the cap of 11 months, the rule that shows exactly 30 days as 29, and the rule that shows a gap under one second as 1 second. One option is to drop the call and rely on the `(int)` cast, which also truncates. I'd rather keep an explicit whole-number step before the `> 0` checks so the flow stays the same. `Math.floor` would give the same result for these non-negative values, but truncate states the intent more clearly.

Before finishing I still need to confirm that the Kotlin standard library is on this class's compile and runtime classpath, and that `MathKt.truncate(double)` can be called from Java here. I also need to check whether anything else still uses the old helper. Since every value reaching the call is at least 1, truncate and floor agree, so the output should not change. Tests should cover fractional amounts such as 1.9 hours showing as 1 hour, values that are exactly whole numbers, the exact-30-days case showing 29, and equal dates showing 1 second.